The 480×800 screen size is hardcoded in several scene classes. AdvancedMask builds its base mask rectangle from these literals. The same is true of stage sizes, dialogs and masks, and the 0.7 mask opacity and sound IDs are repeated too. These numbers should come from one shared place, so that a change to the layout does not leave mismatched copies behind.

In AdvancedMask, setVisibleRects clears maskRects and then seeds it with a full-screen rectangle built as new Rectangle(0, 0, 480, 800). It then cuts the requested visible rects out of it as holes. Those numbers only match because JewelsStage, Mask and Dialog use the same literal viewport size. If the virtual size ever changes in one place, the mask would stop covering the whole stage. The fix is to read the size from Assets.width and Assets.height, which means adding an import of the assets package to this file.

I'm doing this as part of a wider sweep. JewelsStage's super call, the Mask and Dialog sizes, the repeated 0.7 opacity, the GuideStage cell math and the raw Audios IDs all move to named values. That way the base mask here always tracks the stage viewport. The behaviour should stay the same as long as Assets holds 480 and 800, which I still need to confirm in Assets. A useful test is to call setVisibleRects with an empty array and check that the single remaining mask rect equals the stage's width and height.